Showing a WindowToast currently wipes every pending callback on the shared main handler. That cancels the scheduled dismissal of any other toast still on screen, so that toast never goes away, and it also drops unrelated work posted to the same handler. Each toast should only reset its own auto-dismiss timer and leave other toasts and other posted tasks alone.

At the start of the runCatching block, show() calls ToastDefaults.mainHandler.removeCallbacksAndMessages(null). With a null token that clears everything queued on the handler, not only this toast's earlier cancel. When two WindowToasts overlap, the first one's pending cancel() is discarded and its view stays attached indefinitely. Anything else using the shared handler loses its work the same way. The clear also runs before addView, so if the window is refused, other callbacks have already been dropped even though no new cancel is scheduled.

I'll scope this to the toast itself. The cancel runnable is posted with postAtTime using this@WindowToast as the token and SystemClock.uptimeMillis() plus the same 2000 ms or 3500 ms delay, since postDelayed has no token parameter before API 28. Calling removeCallbacksAndMessages(this@WindowToast) then clears only this instance's own earlier cancel, which still handles calling show() twice on the same toast. I'll move the clear to after addView succeeds, so a failed show leaves the handler untouched. Tests should check that showing toast B does not stop toast A's cancel from firing, that re-showing A pushes back A's dismissal, and that an unrelated runnable on mainHandler survives a show().